In the toolbar menu selection screen, the list field that tracks toggled menu ids is named as though it holds the selected (visible) entries. In fact it holds the entries the user has switched off, which is also what gets stored as the toolbar ids in settings. A comment inside the toggle handler has to explain this mismatch, and the mismatch is easy to misread when changing the screen. The field's name should state what it holds, so the code matches the behaviour. Nothing the user sees or stores should change.

Right now `selectedIds` is the list that `populateItems` fills with every known item id found in `settings.getToolbarIds()`. Each such item is set unchecked at the same time. `toggleItem` adds or removes the tapped id and then sets the item's checked state to the negation of membership, so "in the list" means "switched off". It also writes the whole list back through `settings.setToolbarIds`. So the list and the stored array both mean "hidden items". The name `selectedIds` says the opposite, and the inline comment "ids kept in the list are the ones switched off" is there only to correct it.

I'll rename the field to `offIds` and leave the logic alone. The other fix the code suggests is to flip the meaning so the list holds the checked items. That would change what gets stored in settings and how existing saved values are read, and it would alter behaviour in a change that is only meant to clear up a name. The rename touches the declaration, the initialisation in `onViewCreated`, the clear-and-fill loop in `populateItems`, the toggle and array-copy code in `toggleItem`, and the javadoc on `populateItems`, which mentions the field by name. The field is public, so anything outside this class that reads it would also need updating. I still need to look for outside uses, though probably there are none. `onResetConfirmed` passes null to the setter and doesn't touch the list, so it stays as it is.

Existing behaviour stays put, including one quirk: stored ids outside the fixed set never enter the list, so the next toggle writes them out of settings. A test should show that behaviour is unchanged. Stored ids come up unchecked, a tap flips the checked state and updates the stored array to match the list, and unknown stored ids are dropped after the first toggle.